On the robot manual screen, pulling down to refresh starts the spinner, but it never stops after the robot template list comes back, so the screen looks stuck loading. The spinner should stop whenever the query returns. The two-step "066" push, which sends "055" then "056" on the same order, also needs to capture that order reliably inside its callbacks.

The template query callback, IQueryRobotTempltesLisenter.getResult, updates the list when beans is non-null and clears it when beans is empty, but nothing ever calls setRefreshing(false) on swipeRefreshLayout. I want to stop the spinner at the very top of the callback, before the null check. That way it stops whether the result is null, empty or filled. A null result deliberately keeps the old list on screen, and the spinner must still stop in that case. I null-guard swipeRefreshLayout because the callback can arrive after the view is gone.

In the "066" branch, the success callback of the first pushRobotAutoMsg changes the set id to "056" and sends the order again, using `order` from inside anonymous listener classes. `order` is probably not final or effectively final in that method, so the inner class cannot capture it directly. I introduce a final local alias, sendOrder, and use it for both the set id change and the second push. It is the same object, so behaviour does not change. A test should confirm that the spinner stops for null, empty and non-empty results, and that the second push carries set id "056".